The catalogue adapter and the fragment that uses it have unclear names. A constructor parameter is named like a member field, getView has a generic third parameter, and the fragment uses vague names and a bare API level number. I want clearer, conventional names so the code is easier to read, with no change in behaviour.

In CataLogueViewAdapter the constructor takes the item width as a parameter named mWidth, which uses the member-field prefix. Next to height, which is assigned to mHeight, that is confusing and can shadow a field of the same name. I'll rename it to width. I still need to check the rest of the constructor body so that any use of the width parameter follows the rename and the field is assigned from the parameter, not from itself. The getView parameter arg2 becomes parent, the usual name for the ViewGroup passed to inflate. Call sites don't care about parameter names, so the call in CataLogueViewFrag stays as it is.

In the same pass I'm cleaning up the fragment. txtView becomes selectedTitleView, objectRcvd becomes titleView, and mgHeight becomes pagerHeight. The literal 15 in the SDK checks becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which keeps the same "> 15" comparison. Behaviour should not change. A quick check that the catalogue list still renders and that the selected-title highlight still moves between titles is enough.